A categories deeplink whose path ends at "categories", with no category name after it, currently gets handled as if the user had asked for a category literally called "categories". That produces a link to a category that does not exist. Such a deeplink should instead open the plain app landing page, while links that do name a category, such as "/categories/drama", keep working as they do now.

Right now `extractCategoryNameFromPath` returns whatever `lastPathSegment` the URI has. For a bare "/categories" path that segment is "categories" itself, and the comment in `getCategoriesDeeplinkUrl` even records this. `buildCategoriesUri` then appends intent=categories, category=categories and the referrer onto the base "?major=3" URL, which points at a bogus category. The fix is to treat that segment as "no name". Any casing ("Categories") is a stale path marker, not a real category, so the comparison should ignore case. When the name comes back null, `buildCategoriesUri` should return the base URL untouched. The referrer gets dropped in that case. A null deeplink also flows into the same path, which is a sensible fallback. The comment in `getCategoriesDeeplinkUrl` needs to say the bare path has no name.

Tests should cover several cases. "/categories/drama" with a referrer must still build the full URL with category and referrer. "/categories" and "/Categories" must yield exactly the base "?major=3" URL. A null URI must give the same base URL.